The quiet enter animation helpers in the tracker app still refer to placeholder types like unnamed.AnimatedValue and unnamed.MotionSpecs. These don't resolve, so the code doesn't compile. They should use the real Compose animation and Material 3 motion types so the fade-and-rise entrance builds and runs.

Right now quietEnter is an extension on CoroutineScope. It launches two coroutines, one fading alpha through quietEnterAlpha and one settling rise through quietEnterRise. All of it is typed against unnamed.AnimatedValue and unnamed.MotionSpecs, which aren't real classes. The cause is plain: the placeholder imports never resolve. Similar placeholders elsewhere in the package are being swapped for their actual androidx and kotlinx counterparts at the same time. Here the fix is to type alpha and rise as Animatable<Float, AnimationVector1D> and motion as androidx.compose.material3.MotionScheme. The kotlinx CoroutineScope and launch imports already resolve, so they stay as they are.

quietEnter only passes values through, so its signature has to match the two helpers exactly. Those helpers change in step. Their old riseSpec and fadeSpec calls become defaultSpatialSpec and defaultEffectsSpec on MotionScheme. That mapping fits: the rise is a spatial move and the fade is an effect. Callers of quietEnter probably already hold Animatables and a MotionScheme, but that still needs a look. A test should check that both animations run concurrently and end with alpha at 1f and rise at 0f.